The add-tag screen no longer builds, because it imports the observer helper from a package that has moved to the shared utilities. Its add, error and cancel actions, which live outside the activity, also cannot find its views, start the submit or hand the new tag back to the list.

Right now the activity imports addObservers from app.common.utils.ui.extensions, and that helper now sits in app.util, so I point the import there. The companion's setupObservers wires each callback to its own AddTagAction code (ready 0, error 1, cancel 2). Those action objects work from outside the class. They need a public way to look up a view by id, start the "ask before adding" flow, and pass the added tag back through returnTagResult. I plan to add a findCachedView wrapper around findViewById. I also plan two companion entry points: submitTag, which just calls setupObservers, and onTagAdded, which forwards to returnTagResult. This keeps returnTagResult's visibility as it is rather than widening it. It matches what the category and coupon screens are getting, so all the action classes use one shape.

On edge cases, findCachedView returns null when the id is not in the current layout, so callers have to handle that. onTagAdded passes a nullable Tag straight through, so returnTagResult's handling of null still needs a look. The action classes, and anything else that imported from the old package, need the same update. A test should check three things. Calling submitTag must behave exactly like setupObservers. onTagAdded must deliver the given tag, including null, as the result. findCachedView must return the view that findViewById would return.